The drug-usage service no longer fits the rest of the app. It starts its requests with a call style the other screens have moved away from; they all use enqueue with RetrofitCallback. It also writes the server's "now" time into a sync-time field that the app no longer uses. The result is that the service does not build with the rest of the project, and the server time never reaches the numeric timestamp the app reads. The service should start its requests the same way the other screens do. It should also store the server time as a number, and only when the server sends a valid value.

Right now, `loadNowTime`, both `saveMedicineUsage` callers, `switchStore` and `getProhibitedProducts` all call `.subscribe(new RetrofitCallback<...>)` on what the API interfaces return. `MyDrugsFragment`, `DrugsListActivity` and `DrugsRecordSearchActivity` attach the same `RetrofitCallback` with `.enqueue(...)`, and `MyDrugsFragment` is moving from `subscribe` to `enqueue` at the same time as this service. So `enqueue` is the pattern to follow. I will switch every call site in this class to `enqueue` and leave the callback bodies as they are. The `onSuccess`/`onRequestEnd` split described in the comment near `saveMedicineUsage` stays the same.

The nowtime handling is the part that needs actual thought. `loadNowTime` assigns `data.getNowtime()` directly to `AppConstants.lastSyncTime`. The value the app should be writing is `AppConstants.lastTimestamp`, which takes a `long`. `getNowtime()` is probably a String, so it has to be parsed. I could wrap `Long.parseLong` in a try/catch, but a guard with `TextUtils.isEmpty` followed by `TextUtils.isDigitsOnly` is clearer. It also leaves the previous timestamp in place when the server sends nothing usable.

The order of the two checks matters. `isEmpty` handles null, and it must run first, because `isDigitsOnly` would not accept a null value. `isDigitsOnly` also returns true for an empty string, so the emptiness check is needed for that case as well. A leading minus sign or any decimal point fails the digit check, so those values are skipped. One case the guard does not cover is a digit string too long for a `long`, which would still throw `NumberFormatException`. Server timestamps are far below that size, so I accept the gap rather than add a catch. I also need to confirm that `TextUtils` is imported in this class. The javadoc on `loadNowTime` should name `lastTimestamp` so it matches the new target. Other places that read `lastSyncTime` probably also need a look, since that field is no longer being written here.

A test should feed `loadNowTime` responses with these nowtime values:
- a plain numeric string, which must set `lastTimestamp` to that number;
- null, which must leave `lastTimestamp` unchanged;
- an empty string, which must leave it unchanged;
- a non-numeric value such as one containing letters or a minus sign, which must leave it unchanged.

Separate tests should confirm that, for the save, store-switch and prohibited-products calls, `onSuccess` and `onRequestEnd` still fire through `enqueue` in the same situations they did before.